The UI code still calls the server through an API singleton whose name reflects the old product instead of describing what it does. The app-wide accessor for the logged-in user is also vaguely named "getUser". Both names have been renamed project-wide. The member info dialog, along with the friend list and feed adapters, still refers to the old names, so it no longer compiles against the renamed API. Each of these callers needs to use the current names, and their behaviour must stay exactly as it is: follow, unfollow with confirmation, report, chat-status toggling, and the self check.

MemberInfoDialog reaches the server in four places. For follow it calls addFollow directly. For unfollow it calls delFollow, but only from the onConfirm callback of the ConfirmDialog. Report goes through reportUser with the "live" type. The chat status toggle goes through setLiveChatStatus with a newStatus of 1 or 0. All four go through GexingApi.getInstance(). Separately, isSelf compares the member's uid with MyApplication.getInstance().getUser().getUid(). Both names are being replaced across the project: the API singleton becomes ApiClient, and the current-user accessor becomes getCurrentUser. Any caller still using the old names stops building.

The dialog needs a plain rename and nothing else. I swap the import, point each of the four call sites at ApiClient.getInstance(), and switch isSelf to getCurrentUser(). The method names and arguments stay as they are: getContext(), the uid, "live", liveId, newStatus and the listeners. The follow/unfollow branch on BaseMccUser.hasFollow keeps its confirmation step. I am deliberately not touching isSelf's `==` comparison of uids. Whether that comparison is correct depends on the type getUid returns, and that question belongs in a separate change. The same applies to the listener handling.

Other callers also need updating. FriendListAdapter moves to ApiClient and getCurrentUser, and its AppConstants import moves to the constants package. FeedAdapter gets the same rename. XqsDetailActivity switches its EventBus calls to getDefault().register/unregister. It also currently calls a cancelFavorite method, which I change to cancelFav, so I need to confirm that ApiClient exposes cancelFav with that signature. I still need to check the remaining callers. For testing, a successful build is the main guarantee. Beyond that, I want checks that following a user and confirming an unfollow send the same requests as before, that cancelling the confirm dialog sends nothing, and that isSelf still recognises the logged-in user.